After undoing a point in the area measuring view, the old edge lengths and area stay around even though the shape has changed. The exported crop of the image also seems to come out mismatched. Results should always reflect the current shape and a correctly sized crop.

When the undo path drops the last entry from visiblePoints, it keeps recordedPoints intact so redoPoint can bring the point back. It leaves sideLengths and area untouched, though. Those values were computed for the previous polygon, so goResult and the result screen can report an area for a shape that no longer exists. I want to clear sideLengths and reset area to 0f right where the point is removed, before invalidate(). I prefer this to recomputing on the spot, because the lengths come from the user entering real edge lengths, and the reduced shape has no valid measurement until they enter them again. A test should undo after an area is set and check that getArea() no longer returns the old value.

In the cropping code, the source and destination rects passed to canvas1.drawBitmap are built from tempW and tempH, while the target is the bitmap temp. Those values probably don't always match temp's real dimensions, which would leave the draw scaled or cut off. I'll take both rects from temp.width and temp.height so they match the bitmap being drawn into. The offsetX/offsetY bounds against bm still need a check.